Adding workflows to a group in workflow management works, but the response message says "删除成功！" (delete succeeded) instead of a save message. This misleads users into thinking something was removed. The add action should report "保存成功！" and a test should confirm it.

In WorkFlowManagementController, the addWorkFlowToGroup handler calls workFlowBS.addWorkFlowToGroup with the form's workflowlist_idlist. It then sets the frame control back message to "删除成功！" with MSG_TYPE_SHOW. That text was probably copied from a delete handler. The rows are saved correctly, so only the message is wrong. The fix is to change that one string to "保存成功！" and keep the message type. I don't need new constants or a shared message helper for a single literal.

The existing controller test already posts two entries, T9apply and T9other, for the same groupId. It then checks the row counts in SW_DF_WORKFLOWLIST. It currently throws away the JSON response. I'll keep that response and assert that its frameControlBackMessage equals "保存成功！". That locks in the user-visible text alongside the database checks, so a regression back to the delete wording would fail the test.